Button text in generated annotation appearances is placed as if every button sat at the page origin. A button positioned elsewhere has its label drawn in the wrong spot. The label should be centred inside the button wherever the button is located.

Right now the text's outline matrix translates by half the annotation size minus half the measured text width for x, and half the size plus half the text height for y. Nothing about where the button sits goes into that translation. The rectangle drawn just above uses `rectangle.getStyle()` and presumably the rectangle's location, so the box lands in the right place but the label always lands relative to (0,0). That is why only buttons at the origin look correct.

The fix is to add `rectangle.getLocation()`'s x and y to the existing centring offsets. That ties the text to the same rectangle that draws the outline, rather than recomputing a position from the annotation separately. The centring arithmetic itself stays as it is, including the +dxy2.y for y, which probably reflects a baseline-based text origin. I also update the comment so it no longer claims location is ignored.

A test should put a button at a non-zero location and check that the translation equals location plus the centring offset. It should also confirm that an origin button still gives 25 and 15 for an 80×20 button with 30×10 text.